Several files import androidx's ContextCompat under the alias ContextHelper. That hides a familiar class behind a name readers don't recognise and makes code search harder. The class should be referred to by its real name everywhere, including in CellMeetingReportAdapter, with no change in behaviour.

In CellMeetingReportAdapter, ContextCompat is imported under the alias ContextHelper. The alias is used once, to resolve reportCellMeeting.colorHighlight into dayGroupColor, which then tints the divider. Nothing in the file needs the alias: no other ContextHelper type is imported, so there is no name clash to avoid. The same alias shows up in several other files, including fragments, activities, SnackbarUtils and EventTicketTypeModel. Since the whole codebase uses the same alias, the cleanup should happen everywhere in one pass, not only here.

Removing the aliased import and writing ContextCompat.getColor directly is simpler than keeping a shared alias or adding a wrapper. Comments that mention ContextHelper, such as the one in SnackbarUtils, need updating too. Other aliases like ColorHelper or BaseFragment are a separate matter, and I'll leave them alone here. The change is purely about names, so no behavioural test is needed. A compile check is enough to catch any reference I missed, because a stray ContextHelper would no longer resolve.